The career garage screen (CareerUpgradeScreen) is one of the last screens still taking its images from the old GameImages holder. Other screens, such as the track chooser, the nationality picker and the hot-seat player count screen, draw from the shared Assets set. Because of this the garage shows different softkey and arrow artwork from the rest of the menus, and the old holder cannot be retired while this screen still depends on it. The garage should take every image from Assets and look like its neighbouring screens. Its layout and behaviour should otherwise stay the same.

Right now CareerUpgradeScreen reads everything from GameImages. That covers the four softkey/navigation images passed to setButtons (softkeyLeft, softkeyRight, navLeftIcon, navRightIcon) and the slot images (slotActive, slotFocus, slotInactive) with their upgradeIcons overlays. It also covers the arrow pair with its "Pressed" variants and the bars and panels used in drawing: topBar, bottomBar, slotBar, statsPanel, cashBadge, barEmpty, barFill, barUpgrade, the power, agility and speed icons, and levelPipOn/Off. The confirmation panel built near the end of the class also uses GameImages.softkeyLeft and softkeyRight. The screens being moved alongside this one, and TrackChooser, all pull from calsalio.system.Assets. So the garage is the odd one out in both artwork and dependencies.

Most of the move is a rename, because Assets carries the same names for the slot, bar, pip, panel and icon images. I'll swap the import and the class qualifier and leave every expression around them untouched. That keeps the slot arithmetic, the arrow offsets, the clip rectangles that scale barFill by the profile stats times 3.0f, and the four-pip loop exactly as they are. Where the names differ, I map each image to what the other screens use. The arrow "Pressed" images become arrowRightActive and arrowLeftActive. The screen's button quartet becomes okIcon, okIconActive, backIcon, backIconActive, the same set TrackChooser passes. The text panel gets okIcon and okIconActive with nulls for the navigation pair.

I could have kept a small mapping from the old GameImages names onto Assets, but that would keep the old names alive, and the point is to be able to drop the holder. I could also have copied NationalityScreen2, which passes okIcon as both the first and fourth button. Here I'm using the ok/back pair as TrackChooser does, so the garage matches that screen.

The risky part is layout, not naming. The background is anchored at screenHeight minus the height of softkeyRight. The yellow name/price bar sits at that same y, and the blue bar sits above it by a slot height plus one and a half blue-bar heights. I'll take that height from okIconActive instead. If okIconActive is not the same height as the old softkeyRight, the background, yellow bar and blue bar all move together. I need to check that the new height lands them where they belonged. The slot row and the arrows hang off bottomBar and slotBar, which keep their names, so their positions only change if those Assets images differ in size. The comment's worked example (240 px screen, slotsStartX 48, slotStep 47) should still hold if slotActive and slotFocus keep their 40 and 50 px widths.

Load order is the other edge case. The constructor reads widths and heights immediately, so Assets needs to be populated before a CareerUpgradeScreen is built, or the first getWidth will fail. GameImages was presumably loaded at that point, but whether Assets is needs a look. I also need to check that Assets really provides okIconActive, backIconActive, arrowLeftActive/arrowRightActive and upgradeIcons with at least five entries, since the slot loop indexes 0 through 4. Once this screen and the others are off GameImages, the holder's remaining references should be searched and removed.

A test should build the screen after loading Assets and confirm that nothing throws. It should check that the five slot buttons sit at slotsStartX plus i times slotStep, and that the arrows keep their ids, CONFIRM_BUTTON_ID on the right and UPGRADE_BUTTON_ID on the left. It should also confirm that refreshSlots still chooses slotActive or slotInactive by comparing cost with CareerData.money. A visual check of the bottom area is worth doing to catch any shift from the softkey height change.